Request types such as 901, 902, 903 and 906, and activity request codes such as 77 and 78, are written out as bare numbers in each activity. That is hard to read, and it is easy to get them wrong between where a request is sent and where its response is handled. The same codes should be used everywhere under shared, readable names, and behaviour should not change.

In this suggestion screen, onClick builds a Request with type 903 for "/suggestion/save", and handleResponse checks type == 903 before showing the thanks hint. The same number is written twice, and only convention keeps the two in step. The other activities do the same thing with 901 for lists, 902 for fetches, 903 for saves and 906 for edits. Request codes 77 and 78 for startForResult appear in the same way. I want names that carry the meaning. The base class GlwBaseActivity is the natural home for them, so that every subclass such as this one can refer to ADD without an import. A per-file constant would only spread the duplication around.

The values must stay identical: ADD has to remain 903. Otherwise the type matching in handleResponse could quietly break, and so could anything downstream that might read the type, such as run(). That code still needs a look. Every activity has to be converted, both at the send site and at the dispatch site. A test should confirm that a suggestion save still produces the "谢谢你的建议" hint.